Many test helpers open a manor building's ring menu entry by repeating the same three steps: find the ManorScene, tap tile 8,9 waiting for an entry, then tap that ring item. The repetition is noisy and drifts between copies. Every caller should open building menus through one shared helper instead.

In DungeonSceneTest.openArea the dungeon is reached after Hud.unlock(5) by finding the ManorScene and calling BuildingTest.tapTile(play, manor, 8, 9, 23). It then taps BuildingTest.ring(manor, 23) through SocialPlay.tap. The fight, forge, battle, arena, treasure and trade helpers carry near-identical copies with different item ids. PetPlay.ring(play, x, y, item) already takes exactly these arguments. I am reworking it to call Hud.hud and then the BuildingTest tile-and-ring steps itself, so every caller can use it.

Here I replace the three lines with PetPlay.ring(play, 8, 9, 23) and drop the imports for BuildingTest, ManorScene and SocialPlay. Hud stays, because Hud.unlock(5) still runs first. PetPlay.ring calls Hud.hud on its own, so openArea needs no hud call. The test should still pin down that the later untilKind(6, 20) and the dungeon map's area wait succeed after tapping entry 23.